The send path in the converter screen's terminal click handler is hard to read. Its locals have names like tcpViewModel, string, str, bArr, i, linkedList, sb5 and iterable1, and the text-mode prefix is held in a variable called text while the body sits in string. Anyone checking how the prefix, body, CR/LF and suffix are put together, or which bounds apply per encoding, has to trace each name by hand. Please give these locals names that say what they hold, matching the wording the sibling listeners use, and leave what gets sent, and every message, exactly as it is.

In case 1, the click handler does one of two things. If the connection is OFFLINE and no connect has been requested, it requests one. Otherwise it builds a payload and hands it to the view model's executor through ConsoleRxDispatchTask. How the payload is built depends on the view model's encoding. Any value other than 0 or 1 concatenates reqEditText, the body from reqEditText2, an optional CR and LF, and reqEditText3, then encodes the result with the view model's charset. Values 0 and 1 split the prefix-plus-body on whitespace, then do the same for the suffix, and turn each token into a byte.

Nothing here is broken in behaviour. The trouble is that the names hide the logic. The body lives in string and the prefix Editable in text. The token regex is str and the lower bound is i. The byte list is linkedList, and the suffix pass repeats everything with a trailing 1 (matcher1, iterable1, parts1, tokens1, start1). There is also a comment that still says "Format 0" even though the variable is the encoding. The sibling listeners use encoding, tokenPattern, minValue and bytes for the same ideas, and those files are getting the same kind of naming pass. I want this handler to read the same way.

So this is a rename only. No logic gets restructured. I could pull the two identical split-and-validate loops into a helper, and the code clearly invites it, but that changes control flow around the early returns and the "Invalid data" message. I'd rather keep this step reviewable as pure renaming. The names I'll use are viewModel, text for the body, tokenPattern, encoding, payload, minValue, bytes, joined, and splitter and parts for the body split. The suffix split gets suffix, suffixSplitter, suffixParts and suffixTokens, and the error builders become message.

The risky spot is text mode. The body takes the name text, which today belongs to the prefix Editable, so the prefix has to become prefix. The appends must stay prefix first, then body, or the order silently flips. I also need to check scopes. Reusing start in the suffix split is fine because each declaration sits in its own else block. Reusing message in both token loops is fine because each is declared inside its while body. The radix and it locals are declared earlier in the method, and I'll leave them alone.

The edge cases have to come through unchanged. An empty body in text mode posts "Empty data" even if a prefix or suffix is set. A blank body in numeric mode does the same. Tokens longer than four characters are rejected, as are tokens that fail the pattern or fall outside minValue to 255. The first bad token posts "Invalid data " plus the token and drops any bytes already collected. CR (13) and LF (10) come after the body and before the suffix.

A test should pin the exact byte arrays for a few inputs in encodings 0, 1 and a text encoding. The text-mode case should cover prefix, body, CR/LF and suffix ordering. Encoding 0 should check a negative value, and encoding 1 should check a hex value under the view model's radix. The test should also cover the "Empty data" and "Invalid data <token>" messages and the OFFLINE connect branch. Those are the cases that would catch a swapped append or a mis-scoped variable after the renames.